The quick operations handed out by the notification dex compat expose the context, runnable id and executor they were built with as fields that outside code, including tests, reads directly. That state should be internal to each operation so it can change without breaking callers.

Right now the type-two test loops over OPERATIONS, asks the loaded INotifyDynamicCompat for an operation per id, and checks three things: the class matches, the instance is new on each call, and operation.context, operation.runnableId and operation.executor4Dex hold exactly what was passed to getQuickOperation. The last group ties the test to AbsQuickOperation's fields. Once those fields stop being reachable from outside, which is the aim of the accompanying change to the operation classes (still worth confirming there), the test no longer compiles.

I could add getters just to keep these assertions, but that puts the state back on the public surface. Instead the test keeps what belongs to the adapter manager: the right class per id and a fresh instance on each call. I rename it to match and drop the now-unused assertEquals import. How arguments are used becomes a matter for tests of each operation's behaviour.